Tickets and products can now declare features a device needs, and tickets record the storage format they were saved in. The SDK should hide tickets or products needing features it lacks, and resync tickets stored in an unfamiliar format. To do that, the SDK's own supported features and storage version must be available wherever brand configuration is looked up.

Today SharedCodePreliminaryModules builds the shared modules from helpers and the brand's SdkConfiguration. It registers things like PurchaseModes and PrependBrandFunction into the dependency map. Nothing registers what the SDK itself supports. Yet Ticket now carries requiresFeatures, and consumers probably want to filter wallet contents and product lists against a known set. Sync code probably wants to compare a stored ticket's storage version against the one this build writes. These values belong to the SDK and are the same for every brand, so they should not come from SdkConfiguration. They should still be looked up by name beside the brand's values, so consumers resolve them the same way.

I plan to hold them as constants: implicit-activation, usage-period, visual-validation and dynamic-barcode, plus storage version 1. I'll register them with addToMap under the names "supportedFeatureList" and "supportedTicketStorageVersion", typed as List and Integer. The list comes from Arrays.asList and is fixed-size, so consumers should only read it. I still need to check that the filtering and sync code request exactly these names and types. Tests should pin down three things: a ticket requiring an unlisted feature is left out of the wallet, a listed one is shown, and a ticket stored with another version is synced again whole.